PlayerActivity reaches its libraries through short, unclear names: zb.c_2.c().l(...) for event posting, m().q(...).h() for the fragment transaction, and i0(...) for fragment lookup. These names do not describe what they do, and they probably will not build against the published EventBus and AndroidX fragment libraries the project depends on.

The activity should call those libraries through their documented public methods. Behaviour must stay exactly the same: the same cast events are posted at the same moments, and the player fragment is shown and found under the same tag. Readable, buildable code matters because this activity drives playback, casting and progress saving.

In the activity I use three library features. The cast session listener posts a CastSessionStartedEvent when a session starts. When a session is ending, it posts a CastSessionEndedEvent built from session.getSessionRemainingTimeMs(), read while the session is still ending. showPlayerFragment puts the fragment into main_fragment_container under the tag "CustomPlayerFragment". Then onBackPressed, onPause and the scale-gesture listener each look that fragment up by tag and call saveProgress, releasePlayer, startPlayer or stopPlayer on it. All of this goes through the unclear names zb.c_2.c().l, m().q(...).h() and i0.

The names are the only problem here; the logic is fine. Reading the call shapes against the libraries, c().l(event) matches EventBus.getDefault().post(event). The m()/q()/h() chain matches beginTransaction().replace(container, fragment, tag).commit(), and i0(tag) matches findFragmentByTag(tag). I map each call one-to-one onto its public name. I also import org.greenrobot.eventbus.EventBus.

I could add a thin wrapper or alias class that keeps the old call sites compiling. That would keep the unreadable names alive and leave a second layer to maintain. Calling the real APIs directly is simpler, and it matches what is happening in the related files. CastPlayerController moves from t_2 and t2.d_2 to ExoPlayer and Player.Listener. PlayerFragment moves from g/v/u to seekTo, isControllerVisible and hideController, and from t2 to Player. This activity should read the same way.

Some details must not drift. I keep commit() rather than switching to commitNow() or commitAllowingStateLoss(), because any of those would change timing or state-loss behaviour. The tag string stays "CustomPlayerFragment" in all five places. The null checks on the looked-up fragment stay. In onSessionEnding the remaining time must still be read in that callback, before the session ends. The subscriber side still needs a look: PlayerFragment's @Subscribe onCastSessionStartedEvent only receives the event if the fragment registers on the same default bus that the activity posts to. I also need to confirm that nothing else in the project still calls the old short names on these types.

A test should pin the following down. Starting a cast session delivers exactly one CastSessionStartedEvent to a registered subscriber, and then opens ExpandedControlsActivity. An ending session delivers a CastSessionEndedEvent that carries the remaining time reported by the session. showPlayerFragment leaves a fragment that findFragmentByTag("CustomPlayerFragment") returns. Back press with that fragment present calls saveProgress(-1, -1) and releasePlayer. A scale factor above 1 starts the player, and a factor below 1 stops it.